When the inventory report fails, whether from a bad asset read, bad arguments or a failing query, the user sees a blank or half-filled report. When the spreadsheet export's query fails, a workbook holding only headers and partial rows is still written, with no hint that anything went wrong. Failures should be visible, and a broken export should not produce a misleading file.

In run(), which executes on a background thread, the catch only prints the stack trace. The HTML that is posted afterwards is then either "" or the template with only some placeholders filled, so the screen looks empty or wrong for no visible reason. I will set html to the exception's message in that catch, so the posted result shows the error. I prefix it with "" because getMessage() can return null, and this way it becomes the text "null" rather than a null reference. The finally block, which already copes with a null cursor, stays as it is.

The export path has an empty catch around the query loop, and the workbook is written after it. There I will show a short Snackbar on mView with the message and return before the workbook is written. The existing finally still closes the cursor before the method returns. I must check that the export code runs on the UI thread, since a Snackbar needs that. A test should force the query to throw and check two things: that the message is displayed, and that no file is produced.